Activities get their view models through `d3.e0`, an opaque helper with an unclear name. The calls are hard to read, and they tie every activity to that class. Activities should get their view models through a clearly named project utility. Behaviour stays the same.

In `SaltCompatibilityActivity.onCreate`, the view model comes from `d3.e0(SaltCompatibilityViewModel.class, this)`. The same pattern repeats across many activities: the salt, seed, home-page, fertilizer, nutrient, blog and disease screens. The name `d3.e0` says nothing about what it does. Every activity imports `d.g.b.c.i.a.d3`, so the helper can't be changed or traced without touching all of them. I'll route these calls through `AppUtils.getViewModel(Class, activity)` in `app.util`, which keeps the same argument shape so each call site is a one-token swap. That beats leaving `d3.e0` and adding a wrapper beside it, because the odd import goes away everywhere.

I still need to check that `AppUtils.getViewModel` returns the same kind of instance `d3.e0` did, scoped to the activity and generic over the class. Otherwise each `viewModel` field breaks or behaves differently. Every activity that imports `d3` needs the same swap, including ones not covered here. A quick test should start an activity and confirm the view model is non-null, the expected type, and survives a configuration change.